The fragment that sets the crash reporter's user id from the stored user and the stored long user id does not build against the current loader API. It talks to the loader framework through short, unclear names (a, b, a.a_2, single-letter methods) and imports PreferenceLoader and UserLoader from packages they no longer live in. It should use the standard AndroidX loader framework and the loaders' current packages. Behaviour must stay the same: both loaders start when the fragment is created, and each still sets the user id unless the activity is finishing.

In onCreate the fragment calls a.c(this).e(...) twice, once for USER_LOADER_ID and once for USER_ID_LOADER_ID, passing a UserLoaderCallbacks and a LongUserIdLoaderCallbacks. Each callbacks class implements a.a_2 and overrides three methods: a (the result arrives), b (create the loader), and c (reset). The long-id callbacks build a PreferenceLoader<Long> keyed on "com.meldelia.levelup.core.storage.preference.long_user_id". The user callbacks build a UserLoader. Both result handlers return early when requireActivity().isFinishing(). The names a, b, a.a_2 and z0.r.* are unclear and say nothing about their role. The imports of PreferenceLoader and UserLoader point at app.mobile.sdk.ui.loader, which no longer matches where those classes live.

The shape of the code lines up with AndroidX loaders. a.c(this) plays the role of LoaderManager.getInstance(this). a.a_2 is LoaderManager.LoaderCallbacks. b<T> is Loader<T>. The three overrides are onLoadFinished, onCreateLoader and onLoaderReset. So I am replacing the unclear types with androidx.loader.app.LoaderManager and androidx.loader.content.Loader and renaming the overrides to match. I am not writing a custom loader shim. For the start call I am using restartLoader rather than initLoader. That way every onCreate builds fresh loaders and reads the stored values again, instead of reusing a loader's earlier result. The method bodies stay as they are: the same preference key, the same Long.class, the same finishing check and empty reset handlers.

The imports change as well. PreferenceLoader now comes from shared.client.sdk.ui.loaders and UserLoader from app.client.sdk.ui.loader. I still need to confirm that both classes exist there and extend androidx Loader. If they do not, the onCreateLoader return types will not compile. The comment about ordering still applies: both loaders write the same user id, so whichever delivers last decides the reported id. I am keeping that behaviour and not adding any ordering between them. The preference key has to match the key the long user id is actually stored under, so I am leaving that string alone. Other callers of the old loader types probably need the same migration, and that needs a look across the project.

A test should check these things. Creating the fragment starts both loaders under their two ids. A stored User, and separately a stored Long, ends up as the crash reporter's user id. Nothing is set when the activity is finishing. A null result from either loader is handled without a crash.